The code that loads shipment tracking into the logistics tab is hard to read. The parcel picked from the intent's list is held in a one-letter variable `e`, and the caught exception is named `ee`, which goes against the usual convention. Related order detail screens also store a payment time in a variable called `createTime`. I want names that say what they hold, so the code reads clearly. The screen's behaviour must stay exactly the same.

In the logistics fragment, the parcel at `pos` is taken from the "content" parcelable list and stored as `e`. The code then branches on `getStatus()`. For 2, it fills the phone, company and tracking number fields, updates the adapter or shows the empty state, and sets the logo, but only when the list is not null. For 101, it shows the "无需发货" status and hides the express group. For any other status, it calls `emptyData()`. The `e` name is also why the catch parameter became `ee`. I'll rename the parcel to `express`, which frees the catch to use the conventional `e`. That is not needed for correctness, because renaming only the catch would not shadow or clash with the existing `e`, which is scoped to the try block.

This is a pure rename, so no conditions, bounds or strings move. The null-list case still skips the logo, and an empty list still goes to `emptyData()`. The order detail activities (payed, part, not-receive) need the same kind of fix. There, `createTime` holds `getPayTime()`, so I'll rename it `payTime`. Their differing null fallbacks ("" versus "-") stay as they are. There is no new behaviour to pin down. The useful check is that it still compiles, plus a quick pass over statuses 2, 101 and another value to confirm the UI is unchanged.